Two things in the free-question consultation flow need to hold and be guarded by tests. When a patient pulls down on the question-detail chat to load earlier messages, nothing that is not really older should be added. For example, the doctor's answer must not appear a second time. And once a patient has rated an answered question, opening that question again should still show it as rated (已评价), with no 评价 button offered. Today neither behaviour is covered, and a duplicate answer or a repeat rating would confuse patients and distort doctors' reviews.

The consultation test already covers the main path. A free question is asked, its detail screen is opened, and the test waits until the chat list `mmyquestion_detail_lv` holds exactly one row whose `chat_item_msg_tv` text is the doctor's answer. It then goes on to 我的医生. In the rating test, the evaluation dialog is filled in through `et_content` and submitted with `tv_submit`. The test waits for the `rate` label to read 已评价 and then checks that the comment reaches the doctor's page in `DocInfoAc`. Nothing checks what a pull-down on the chat does, and nothing checks the rated state after the screen is closed and opened again. Those are the two gaps. The app code behind them is probably being adjusted alongside, and that still needs a look.

For the pull-down, I want to drive it the way a user does. I will dispatch ACTION_DOWN at (10,10), ACTION_MOVE to (10,600) and ACTION_UP straight into the chat ListView, using `SystemClock.uptimeMillis()` as the event time. I prefer this to calling a refresh listener or a load-older method directly. It does not tie the test to whichever pull-to-refresh mechanism the list uses, and it catches the case where the gesture itself triggers a reload that re-appends the answer. The assertion is about something not happening, so a `pumpUntil` on a condition does not fit. Instead I pump for a fixed 1000 ms and then assert the count is still exactly 1.

For the rated state, right after 已评价 appears I will open a fresh `MFreeQuestionDetailActivity`. I build it from the intent that `tap("肝穿刺后要注意什么？")` produces, so it goes through the same list-entry path a patient would use. I then wait for `mmyquestion_detail_photo_all` to read 已评价, since that value comes back from the server asynchronously. I also assert that `tv_right` is `View.GONE`, which pins down that the rate action is not offered a second time. The existing `DocInfoAc` check stays after this, so the review still has to land on doctor 41's page.

Supporting edits: the imports for `SystemClock`, `MotionEvent` and `View`, and a class comment that now mentions the pull-down and the persisted rating. The user-centre test is extended in the same effort, for a bound doctor's chat. Between them these tests fix the intended behaviour: one answer row after a pull-down, and a reopened rated question that shows 已评价 with no 评价 button.